Time durations in the bike app and its tests are written as raw millisecond literals, such as 2 * 3600000L for the reborrow test's two hours. These are hard to read and easy to get wrong. Spell them with the platform's named time units so each value reads as the duration it means, without changing behaviour.

The reborrow test in BikeTest advances the server clock by 2 * 3600000L. Only the trailing comment tells a reader that this is two hours, one beyond the free hour. The same habit appears elsewhere: 86400000L and 3600000L in the pay-password tests, 40L * 86400000L in the bill list test, and the one-day countdown and 60000 tick interval in ForgetPayPWDActivity. A dropped or extra zero in any of these would go unnoticed.

I'll use android.text.format.DateUtils (HOUR_IN_MILLIS, DAY_IN_MILLIS, MINUTE_IN_MILLIS). It is already on the Android classpath the tests run against, so I avoid a homemade constants class or TimeUnit conversion calls. These constants are longs, so 2 * HOUR_IN_MILLIS and 40 * DAY_IN_MILLIS stay in long arithmetic and cannot overflow int, which is what the old L suffix was there for. The values are numerically identical, so the existing assertions, for example the "剩余时间22:59" text, should pass unchanged. No new test is needed; the current suite pins the behaviour. Each file that gains a constant also needs the DateUtils import.